The slider section (a title, a row with decrease button, slider and increase button, then a value label) still depends on our in-house `material` layer. The value-label row and the other screens in this package are moving to the standard Material 3 components, theme and typography, and this block should follow. Today its text styles come from our own color-scheme object, and its slider colors are built from a text-field color type, which is confusing. It should look and behave as it does now, including the slider range, the 20-unit step buttons and the value label format, but be built only from Material 3 pieces.

Right now `SliderSectionContent` draws the title with `TextKt.Text` from the in-house `material` package. It takes its style from `LocalColorScheme`, reading `titleStyle` for the title and `labelStyle` for the value label. The two step buttons are `SurfaceKt.ClickableSurface` calls sized to 20. The slider's colors start from `TextFieldDefaults.defaultColors`, fed the `Palette` read from `PaletteLocals.local`. They end up as a `TextFieldColors` built from ten longs. Each custom color equal to 16 means unspecified and falls back to the matching field of the defaults, such as `thumbColor` or `disabledInactiveTickColor`. So text styles live on a color-scheme type, and slider colors use a type named for text fields. That is the reason to move the whole block onto Material 3.

Material 3 splits these concerns. Text styles come from the `Typography` read from `TypographyKt.getLocalTypography()`. I map the title to `getTitleMedium()` and the value label to `getLabelMedium()`. That matches what `ScreenContent` and `ChatHeaderContent` already use for their titles, so the screens stay consistent. Colors come from the `ColorScheme` read from `ColorSchemeKt.getLocalColorScheme()`. The slider defaults come from `SliderDefaults.INSTANCE.getDefaultSliderColors(...)` and give a `SliderColors`. The step buttons become `IconButtonKt.IconButton`.

The change is a type and call-site swap, not a rewrite, so I keep everything else as it is. That covers the fallback checks against 16, the custom color literals, the transparent last color, the `minValue`..`padding` range shared with the increase button, and the padding and weight on the slider modifier. The `SliderColors` constructor still takes the same ten values in the same order. It still exposes the fields the fallback reads, so the mapping holds. The local variable keeps the name `textFieldColors` for now, which is harmless. I also drop every `material.*` import so nothing from the old layer leaks back in.

Some edge cases need a look. I need to confirm that `IconButton` takes the same argument shape that `ClickableSurface` took. That shape is onClick, modifier, enabled, a null slot, then content, with the same composer and the 196656 flags. I also need to confirm that `StepperLambdas.lambda3` and `lambda4` still fit as its content, because a mismatch in the change flags would shift parameters silently. The same goes for the `Text` call. The trailing 384, 0, 65530 flags assume a parameter list that I should check against Material 3's `Text`. `SliderKt` now comes from material3 too, so its call further down probably needs the same parameter check against the new `SliderColors` type.

Other files move the same way. `ScreenContent` switches its switch tokens and palette lookups to material3. The chat info views swap their surfaces and text to `SurfaceKt.Surface` and `TextKt.Text` with `getTitleMedium()`. `StepperLambdas` is probably next and needs a look, since it draws the button content. Once nothing references the old `material` package, that layer can probably go.

A test should pin down a few things. The title renders with the typography's title-medium style and the value label with label-medium. Both stay white. The label still appends the float in its string form, so 0.0001 shows as 1.0E-4. The decrease and increase buttons are 20 units and still fire their callbacks. The slider's range runs from `minValue` to `padding`. With the fixed color literals, the thumb and active track colors match those literals. The transparent color stays transparent, because it is not 16.